Reading the account list and the selected account from the store currently goes through several indirections. There is a static `ActiveAccountProvider.accountsState` wrapper, a `ChartDataSource.accountsState()` extension, and alias properties (`currentAccount`, `accountList`) that only rename `selectedAccount` and `accounts`. I want every caller, this delegate's promo and reconnect logic included, to read the store's account slice directly and use one set of names. This should leave behaviour unchanged.

In this delegate, the promo entry and `reconnect()` both call `ActiveAccountProvider.accountsState(accountStore)` and read `currentAccount.tariff`. That wrapper does nothing but return `store.accountSlice()`, and `currentAccount` is just an alias for `selectedAccount`. I plan to delete the wrapper, the `accountsState()` extension and the `currentAccount`/`accountList` aliases. Once they are gone, these call sites won't compile, so they have to switch to `accountStore.accountSlice().selectedAccount`.

I considered keeping the aliases and only dropping the provider method, but the point is to have one vocabulary. The Java bottom-panel controller already needs `CoreStateKt.accountSlice(...)`, and the deep-link router reads `accountState.selectedAccount`. Keeping half of the aliases would just leave two names for the same field. `ActiveAccountProvider.getUserState` in `clear()` is a different accessor, so I leave it alone.

Behaviour should be identical because every removed piece forwarded straight to the slice. The one thing to watch is that `reconnect()` keeps a single snapshot. Both the tariff check and the later `accounts.items` filter must read from the same `mainAccountSnapshot`, not re-query the store partway through. Other callers in files I haven't touched yet probably still use the aliases, so I'll let the compiler find them.

Tests should pin down the branching. For `reconnect()`, a STANDARD or CRYPTO selected tariff should skip the account-switch branch, and any other tariff should enter it. For the promo, a STANDARD tariff should open the promo directly, and any other tariff should go through `createDialog2`.